The game thread code is hard to read because some names mislead. The helper that either starts a guest login or pre-fills the login form is called as if it just sends a message. A local variable in the player-search case is named as a label pair when it holds saved record fields. There is also an unused local in the run loop. Tidy these up so the code says what it does, without changing behaviour.

The private helper sendMessage does not send a chat message. When StorageManager.isUnlinked() is true, it stores a guest identity via setPlayerIdentity and calls sendLogin with the argument as the target. Otherwise it fills the first server template with that target plus settings[1] and settings[2]. So it is a login step, and I am renaming it to logIn and its parameter from arg to target. It has two callers: the branch that runs when savePending is false, passing settings[0], and case 26, passing commandArg. Both need the new name. Since the method is private, nothing outside this class should depend on it. In case 22, labelPair holds the result of loadRecordFields(searchPlayersLabel), which goes straight into fillTemplate. savedFields is a truer name. returnDisplayable is declared null at the top of run() and, as far as I can tell, never used, so I am dropping it.

I am keeping this to renames and removing dead code. I am not merging the two branches of the helper, because the guest path and the linked-account path do different work. In the MIDlet class I am doing the same kind of cleanup: removing an unused local and reusing the display field in startApp. There is no behaviour to test as new. A quick check that both login paths, guest and linked, still reach sendLogin or the pre-filled template is enough, along with checking that the project builds with no leftover references to the old name.